The dashboard overview screen uses calls with unclear, single-letter names that no longer match the RxJava and dialog APIs the rest of the module now uses. The intro and feedback dialogs are opened this way, the "is downloaded" check is called as a method, and the favorites and label loading in onResume is built inline from these calls. The fragment should compile again against the current APIs. It should keep the same behaviour: the same dialogs appear under the same conditions, and favorites and labels reload on every resume. The loading logic should read clearly and live with the view model.

Today onResume builds two reactive chains inline, each subscribed through `viewModel.disposables`. One wraps `FavoritesSupplier`, maps through `LabelListMapper` and hands results to `SearchResultsConsumer` or `LabelLoadErrorConsumer`. Beforehand it sets `areLabelsLoading` when `suggestionsEnabled` is true. The other wraps `SearchFavoritesSupplier`, maps through `FavoritesSortMapper` and feeds `FavoritesLoadConsumer` or `FavoritesErrorConsumer`, setting `areFavoritesLoading` when `searchEnabled` is true. Every step uses unclear names like `h0.a.p.a`, `.b(h0.a.a0.a.c)` and `b(true)`. The consumers now implement `io.reactivex.functions.Consumer` with `accept` and set LiveData through `.value`, so these inline chains no longer line up with them. The dialogs have the same problem: `.a(supportFragmentManager, null)` should be `show`, and `isGartaVelDownloaded` is now a property rather than a method.

I'd rather not rewrite the two chains in place with readable RxJava. The view model's constructor dependencies are becoming `internal` and it is starting to import the favorites helpers together with `Single` and `Schedulers`, so the loading logic probably belongs there. The fragment then only calls `viewModel?.loadLabels()` and `viewModel?.loadFavorites()`. That keeps thread choice and disposal in one place, and the fragment stops knowing about suppliers and mappers.

Inside those view-model methods I have to keep the same conditional loading flags: labels gated on `suggestionsEnabled`, favorites on `searchEnabled`. I also have to keep adding each subscription to `disposables` so its lifetime stays tied to that container. The safe-call on a null view model stays a no-op, and `restoreLayoutManagerState()` still runs afterwards. A test should check four things:
- a resume triggers both loads;
- the loading flag is set only when its gate is true;
- a successful favorites emission clears the flag and `searchEnabled`;
- an error clears only the loading flag.

I should also check that nothing else in the project still calls the old chain helpers like `SearchFavoritesSupplier` through the renamed methods.